In the Surface class of SightReadingActivity, the constructor and resizeGraphics take a parameter called lineDistance, but the value is actually stored as a half line distance (fluidHLD, hld). The misleading name invites callers to pass the full staff line spacing. The parameter names should describe what the value really is.

Right now the Surface constructor takes a byte named lineDistance and assigns it straight to fluidHLD. resizeGraphics takes a float with the same name and casts it into hld. Everything downstream treats hld as the half line distance: nld is derived as hld * 1.4f, and lineWidth comes from 0.24 * hld, with a comment calibrated at hld 17. So the value is a half line distance throughout, and only the parameter name claims it is the full spacing. Anyone reading the signature could reasonably double the value before passing it in, which would make the whole staff twice the intended size.

The fix is to rename the parameter to halfLineDistance in both places and leave the logic alone. I could instead make the parameter take a real line distance and halve it internally, but that would change behaviour and every caller. A rename changes neither. Callers pass the argument by position, so nothing else needs editing, though it is worth checking that no call site computes a full distance and relies on the old name. Behaviour is identical, so no new test is needed.